The video activities no longer build against the current shared video player and tracking components. The player's mute call, its tracking-context callback and the nullability of video metadata have changed. The activity launch helpers are also awkward to call from other screens. The full-screen video screen needs to compile and keep its behaviour: the mute toggle, tracking, and loading videos that lack an mpx id or partner. Launching it should also be simpler for callers.

Today the full-screen activity's mute toggle calls `setIsMuted` with `applyDefaultVolumeOnUnmute = true`. Its `getTrackingContextMap` override returns `Map<String, Any>`, and `loadVideo` takes non-null `mpxId` and `partner`. The player's listener now takes a nullable value type for the tracking map, and the video metadata can carry null mpx ids and partners, so these signatures no longer match. The toggle in `setVolume` always comes from the user tapping the volume control. So I'll pass the mute flag with `isUserInitiated = true` in both branches. I still need to check whether the player keeps restoring a default volume on unmute, since the old argument asked for that explicitly. `volumeOff` is still flipped right after each call, so the tracking map, which reads it at call time, reports the current state.

Making `mpxId` and `partner` nullable in `loadVideo` is the honest fix. Defaulting them to empty strings at the call site would hide the difference between "missing" and "blank" from the player config and tracking. I should check what `loadVideo` does with those values before they reach the config.

The companion `Context.start` extension forces callers into `with(FullScreenVideoActivity) { context.start(...) }`. I'll turn it into a plain `start(context, ...)`. Wrapping the body in `with(context)` keeps the intent and bundle code unchanged. The sibling activities get the same treatment, and every caller in the project has to move to the new form. A test should cover three things: the mute toggle flips `volumeOff` and reports it as user-initiated; `start` puts empty-string defaults into the extras; and a video with null mpx id and partner loads without crashing.